The settings and other fragments are full of explicit casts on every view lookup, such as wrapping each lookup in a cast to Spinner, SwitchCompat or ImageView. The toolchain now flags these as redundant, so builds and IDE inspections fill up with warnings that hide real ones, and the extra noise makes the view-binding code harder to read. I want the lookups in the WOT settings screen, and the same pattern across the other fragments, cleaned up so they compile without those warnings. Behaviour must stay exactly the same: same views, same preferences, same listeners.

In the WOT settings fragment, onCreateView looks up every view with rootView.findViewById and casts the result by hand. It does this for the two rating circles handed to MyWOTActions.getCircle, the trust and child spinners, and the three SwitchCompat toggles for icon sets, blocking unknown sites and disabling WOT. The two spinner listeners repeat the ImageView cast when they redraw a circle after writing sp_min_trust or sp_min_child. The only reason ImageView is imported at all is these casts.

The casts were needed when findViewById returned a plain View. With the generic signature that returns whatever View subtype the call site expects, each cast is redundant, and lint reports every one of them. The sibling fragments (browser settings, Tor, About, JavaScript, favorite import, most visited) have the same pattern, so I am cleaning them all up together rather than leaving a mix of styles.

The approach is simply to drop the casts and let the assignment target decide the type. For local declarations like Spinner spinner_trust, the declared type does that directly. The less obvious spots are the getCircle calls, where the lookup is passed straight as an argument. There the compiler has to infer the type from getCircle's parameter. That should resolve to ImageView, but I still need to check that getCircle has no overloads, because an overload could make the call ambiguous once the cast is gone. If it turns out ambiguous, I would keep a local ImageView variable instead of bringing the cast back. Once all the ImageView casts are gone, the import is unused and goes too. I am not switching to view binding or another binding library. That would be a much bigger change for what is meant to be a warning cleanup.

This does not change runtime behaviour. Generic inference still puts a checked cast in the bytecode at the use site, so if a layout ID pointed at the wrong widget type it would fail with the same ClassCastException as before. The thresholds, the getIndex selection, the apply calls on the editor and the listener wiring all stay as they are. One thing does need confirming: the compile SDK or support library in use must actually provide the generic findViewById. Otherwise none of these lines will compile. That matters because the fields in StartMostVisitedFragment and the messageLoadingPanel field in the import fragment also depend on inference from their declared types.

Beyond the files I am touching, I should search the rest of the project for the same cast pattern and remove it the same way, for example on activities and adapter view holders. I should also watch for cases where the cast was actually narrowing to a type the variable is not declared as. In those cases removing the cast would change the inferred type.

A test should confirm that each fragment still inflates and binds its views. In particular, the WOT screen should show both circles matching the stored sp_min_child and sp_min_trust values. Picking a different spinner entry should both store the new value and redraw the matching circle. The three switches should reflect and persist their preferences. A clean build with no redundant-cast warnings in these fragments is the other thing to check.